The voice translation screen's view setup is full of redundant casts on every findViewById lookup, such as (ImageView), (TextView), (LinearLayout), (EditText), (ScrollView), (RelativeLayout) and (MediaView). Since findViewById is generic on current API levels, these casts are noise. They trigger lint "redundant cast" warnings and make the initialization code harder to read. I'd like the activity's lookups cleaned up so the result type is inferred from the assignment target. Behaviour must stay exactly the same: the same views, listeners and ad wiring.

In VoiceActivity, every view lookup casts explicitly. This covers the ad container in onCreate, the MediaView pulled out of the native ad view, and the speak-mode and text-mode controls in initViews. It also covers the result container and scroll view in initResultViews, and the child views of the inflated source and target items in addSourceItem and addTargetItem. Each cast repeats a type that is already known from the field or local variable being assigned.

These casts exist because findViewById used to return a plain View. With the generic signature, the type parameter is inferred from the assignment target, so the casts do nothing at compile time and the behaviour is the same at runtime. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. Dropping the cast does not hide that. The same generic method exists on View, so layout.findViewById and adView.findViewById can drop their casts too, as long as adView's type offers the generic form. I believe it does, since it is probably a NativeAdView that extends a ViewGroup, but I should confirm that it compiles.

I will not touch the casts on getLayoutInflater().inflate(...). inflate returns View, not a generic type, so the (LinearLayout) cast on the inflated item layouts is still required. Removing it would not compile. Those two lines stay as they are. I am also not switching to view binding or any other lookup mechanism. That would be a much larger change touching layouts and build config, and this task is only about the redundant casts.

One edge case is the places where a lookup result feeds a call directly instead of an assignment. There, inference could fall back to View and lose the specific type. Every lookup I'm changing assigns to a typed field or a typed local, such as MediaView mediaView or ImageView speak, so inference has a concrete target each time. The fields speakModeLayout, sourceSpeakButton, targetSpeakButton, sourceLabel, targetLabel, volumeButton, textModeLayout, activeModeIcon, deactiveModeIcon, inputField, sourceTextButton, targetTextButton, resultLayout, resultScroll and adLayout all keep their declared types, so nothing downstream changes. I should still glance at the field declarations to confirm none of them is declared as a looser type that relied on the cast to narrow.

Nothing else needs to change. The lookups pass the same resource ids, and the listeners, image resources, text and ad media wiring that follow each lookup stay identical. The change depends on the compile SDK being recent enough for the generic findViewById, which it probably already is given the AppCompat usage. A build will confirm that.

There is no new behaviour for a test to pin down. A smoke instrumentation test that launches VoiceActivity and checks that the speak buttons, labels, input field and result container are present and of the expected types would guard against a mismatched id. Adding a source item and a target item and verifying that their label and text views are populated would cover the item-inflation paths. Lint should stop reporting redundant casts in this file.